The document push notification code no longer fits the rest of the push notification code. Its public entry points still take a context wrapper whose type is unclear, while the enquiry and news notifications now take a `dagger.Lazy<Context>`. It also calls helpers under names that differ from the other handlers. Document notifications should build the same way as the others: the same lazy context type, the same shared pending-intent flags and the current extras helper. Tapping one should still open the home screen on the Living tab, and Back should still work.

Today the factory's createChannel and createContentIntent take an `a_2<Context>` from `n6`, a type whose meaning is unclear. They pass it down to newChannel and newContentIntent. The channel uses the documents settings label with default importance. The content intent targets MainActivity with `MainActivity.newExtras(HomeTab.LIVING)` and goes through a TaskStackBuilder via a call named just `a(target)`. The comment says that call builds the back stack from the target's parent activities. The flags come from `PendingIntentFlags.defaultFlags()` combined with FLAG_UPDATE_CURRENT. The sibling enquiry code and handler now use `dagger.Lazy` and take their immutable flag from `push.PendingIntentFlags.flagImmutable`. Once their callers hand over Lazy instances, this file falls out of step with them.

I'll switch all four signatures to `Lazy<Context>`. Because Lazy also exposes `get()`, the bodies still work unchanged. I'll replace the opaque `a(target)` with `addNextIntentWithParentStack`, which is what the comment describes. A plain `addNextIntent` would drop the parent stack and break Back from the notification. For the extras I'll use `MainActivity.createExtras`. For flags I'll use `PendingIntentFlags.flagImmutable` ORed with FLAG_UPDATE_CURRENT, matching the enquiry side, so every notification type picks its immutability from one place. The request code stays 0, so the single shared intent described in the comment behaves as before.

Whatever constructs these, probably the documents notification handler, has to pass `Lazy<Context>` now. I still need to check those call sites, and that `createExtras` and `flagImmutable` exist with the signatures I assume. A test should check four things: the pending intent carries the immutable flag and FLAG_UPDATE_CURRENT, the intent targets MainActivity with the Living tab extras, the stack includes the declared parent activities, and the channel takes its name from `settings_push_documents` with default importance.